The mode constants on Parameter (TEXT, EXPRESSION, VARIABLE) reuse names that other classes give different meanings; MediaInfo.TEXT, for instance, stands for a media type with a different value. I want them dropped from the public API, with the mode documented as plain integer values instead, so callers stop confusing them.

Parameter currently exposes three public static ints, TEXT = 1, EXPRESSION = 2 and VARIABLE = 3, and the constructor's Javadoc refers to them by name. Because MediaInfo also has a TEXT constant meaning something else (a media type, value 4), code that imports or reads both ends up with two TEXT symbols that mean unrelated things. I am removing the constants and writing the values into the mode Javadoc: 1 for a literal, 2 for an ECMAScript expression, 3 for a variable reference. The numbers themselves do not change.

I am keeping the int rather than turning it into an enum, even though the field and constructor suggest one. An enum would change the constructor signature and the serialized form of this Serializable class, whose serialVersionUID is 1L. Static constants are not part of that form, so removing them leaves stored instances readable. Every reference to Parameter.TEXT, EXPRESSION or VARIABLE elsewhere in the project still needs a look and must be changed to the literal. A test should build Parameters with modes 1, 2 and 3 and check that each mode is kept exactly.